The drawing code in ViewNumber, and the sprite constructors that go with it, are full of casts that do nothing. Examples are casting the literal -80 to int, and casting values that the sibling branches assign without any cast. They add noise, draw lint warnings and suggest type conversions that never happen. Please clean them up without changing any position, size or behaviour.

Every cast I plan to drop is redundant, so each result must stay bit-for-bit the same. The literal -80 is already an int. The centerY expression is (float)(canvas.getHeight()/2) + ball.getHeight(). The integer division happens inside the parentheses before the cast, so the cast never saves a fractional half. Without it, the int sum is widened on assignment to the float centerY, and for screen-sized values that gives the same number. For i == 0, the l and t values from gvals.getleft(), gettop(), getleft30() and gettop30() are cast to int. The i == 1 branches assign getleft1(), gettop1(), getleft31() and gettop31() to the same l and t with no cast. So those getters probably already return int, and I should check their declarations before removing the casts. In the sprite constructors, bmp.getWidth() / BMP_COLUMNS is probably an int divided by an int, which would make the (int) wrapper pointless.

I won't turn centerY into a real float division. That would move the aim point and change behaviour, and this is cleanup only. The same care applies to the sprite classes laser, number, numbers2 and numbers3, which compute their frame width and height the same way. A compile check, plus a quick look that sprite frames, the aim position and the off-screen -80 location are unchanged, is all the verification this needs.